The shared background runnable handles only the log-out path today, so three jobs that other code queues onto it do nothing. First, the distributor's R1 profiles loaded from the server do not replace the stored ones. Second, a refreshed login token is not persisted or pushed to the session. Third, saving a shared profile as one's own leaves no local copy and does not refresh the user's profile count for that model. Lists and the session therefore go stale.

The runnable switches on `kind`, and the only branch before this is the log-out path that clears tables and posts a null user. Any other kind falls through silently. So three jobs never happen: replacing the distributor profiles, storing a refreshed token, and inserting a saved shared profile. That explains the stale lists and the stale session. I'm adding three branches that each cast `target` and `payload` to what the queuing code passes. Kind 3 maps each `Profile` through `w0_2.K` with `ProfileRole.Distributor` and hands the list to the new `DataRepository.saveProfiles`. That method deletes by role and model and then inserts, inside one transaction, so a reader never sees a half-replaced list. Kind 9 converts the `UserInfo` with `w0_2.N`, saves it, and posts it to `SessionManager`. Kind 8 inserts the `LocalProfile` through the share profile DAO and invalidates the count key. The key is "mine_profiles_r2" for R2 and "mine_profiles_r1" otherwise.

Edge cases: a profile whose `supportModel` is null or any other value falls into the R1 key, which is probably acceptable but worth a look. An empty server list in kind 3 legitimately empties the stored distributor R1 profiles. Tests should check that kind 3 replaces only the Distributor/R1 rows, that kind 9 both persists the user and posts that same object to the session, and that kind 8 inserts the profile and invalidates the key matching its model.